Importing a CSV that has only a header line and no data rows crashes the import, because there is no row to read a version from. It should show the usual "no CSV" dialog instead, since an empty export is easy to paste by mistake.

When csvVersion is 0, the version detection reads values[0] and looks it up in LaneData.STYLE_NAMES_ALT. values still holds the last data row from the counting pass. If the CSV is only a header, that pass never assigns it, so values is null and the lookup throws. I guard on values being null before the lookup and return 2. The new test expects that case to end on the csv_none dialog, so 2 is probably the code the caller maps to it. I still need to check that mapping. I could instead treat the header alone as the version source, but with no rows there is nothing to import anyway.

While in this file, the title-lookup loop closes the cursor on the found branch but not in the "Not find title" branch before continue, which leaks a cursor per unknown song. I close it there too. The test should import a header plus a newline, pick SP in the side dialog, assert the csv_none dialog, and check that SPplay_data stays empty.